Every collage template in TemplateManager spells out its own base size, and every one of them says 1000 by 1000. The two numbers sit in front of the cell data, so each template definition starts with a run of look-alike values, and nothing stops someone from typing a different size by mistake. That would break the shared 1000-unit layout the cells rely on. The templates should be written as just an id, a frame resource and the cells. The 1000-unit square should be stated once, and the layouts should stay exactly the same.

Right now `template(id, frameRes, width, height, cells...)` copies width and height into `baseWidth` and `baseHeight`. It then reads the varargs in groups of five: x, y, width, height and a blur flag that is 1 for a blurred backdrop. All six entries in `getTemplates` pass 1000, 1000. The doc comment calls the cells "template units" but never says how big a unit square is. The per-template size is a parameter nobody varies, and it sits right before cell tuples that look almost the same. Misreading the tuple boundaries is easy, for example in template 2, where a backdrop cell comes first.

I'll drop the two parameters and set `baseWidth = baseHeight = 1000f` inside the helper. I'll also state the 1000-unit square in the class comment so the numbers explain themselves. I could keep the fields and make a named constant the default. But the fields still exist for whatever reads them, and PhotoGridFrag is said to resize template 0, so it probably writes `baseWidth`/`baseHeight` later. Leaving the fields alone keeps those consumers working. The helper's signature is private, so the only callers are the six entries in this method. Each one loses its two leading 1000s, and the cell numbers stay as they are. The loop still steps by five, so a leftover stray value would throw or shift every cell. After the edit, each call's varargs length should still be a multiple of five.

A test should build templates through `getTemplates` and check, for each id, that `baseWidth` and `baseHeight` are 1000. It should also check that the cell lists match the earlier layouts. Template 2 should have a blurred full-square backdrop plus one photo inset at 100,100 of size 800. Templates 3 and 4 should have two photo cells each and template 5 should have four. Any other place that writes templates with an explicit base size still needs a look.